The shared click listener behind our back and navigation buttons sits in the Material date-picker package under the unclear name k_2. It has nothing to do with date pickers, so it confuses anyone reading the screens that use it. It should live in our own listeners package under a name that says what it does, with every screen's behaviour unchanged.

SettingsActivity wires its back_btn to k_2 constructed with itself and kind 3. The class is one View.OnClickListener that switches on an integer kind. Per its doc comment, it covers the terms dialog in Principal (1), the back buttons of SettingsActivity (3), ConfiguracaoInicial (4), ControleInterfaceCloud (6) and InfoActivity (8), and the drawer toggle in MainActivity (9). Its package and name misdescribe that role. Splitting it into one listener per screen would be cleaner, but that changes more than the name, so for now I keep the owner/kind shape and only move it to the listeners package as NavigationClickListener.

Every caller has to switch its import and constructor in the same step, or the build breaks. That includes MainActivity, which uses the fully qualified name inline. The kind values must stay exactly as they are. A check should confirm that SettingsActivity's back button still does what kind 3 did and that nothing still references the old package.